The moment filtering code uses local names that hide what the data is. In the dedup routine the map of newest records is called `datas` and the filtered list is `r`. In the visibility filter the input is `all`, each entry is `atts`, and the @-mentioned account is held in `atProvider`, though it comes from the `atAccount` field. Anyone reading the code or reviewing a change to its rules has to work out what each name stands for. I want the names to say what they hold, and the behaviour of both routines to stay exactly as it is.

Both routines work as documented. The problem is that the names do not match the data. In `filterLatest`, `datas` maps each momentId to its newest `MomentEvent`. A later record replaces the stored one only when its timestamp is strictly greater, so on a tie the first one seen is kept. After that, records whose status is -1 are dropped and the rest go into a list called `r`, which is sorted through `MomentEvent.compareTo` and returned. In `filterVisible`, the input `all` is a comments array, each `atts` is one comment object, and `atProvider` holds the value of the comment's "atAccount" key. The name `atProvider` is actively misleading, because nothing about a provider is involved.

My plan is a rename only. `datas` becomes `latest`, `r` becomes `shown`, `all` becomes `comments`, `atts` becomes `comment`, and `atProvider` becomes `atAccount` so it matches the JSON key it is read from. I am deliberately not restructuring the code. The two branches of `filterVisible` repeat the same at-check, and it is tempting to merge them. But merging would mix a behavioural risk into what should be a review-by-eye change, and the documented rules about poster and @ relations are subtle enough that I want them left as they are. For the same reason, `findBuddy` keeps being called on the at account before the poster check, even when that account is empty.

There are a few things to check while renaming. The new local `atAccount` must not shadow a field the method depends on. The method also reads a field called `account` and compares `posterAccount` against it. That field is separate from the new local, but I should confirm there is no field named `atAccount` in this class. The parameter name `comments` is local and does not affect callers, because Java binds arguments by position.

The adapter code nearby has the same kind of naming problem: `jLikyArray` should become `likes`. The listener parameter in `onNameClick` is better named `cmtUUID` than `comment`, because it probably holds the comment's identifier and not its text. Interface parameter names do not bind implementations, so implementers compile unchanged, though it is worth a look at whether implementers should use the same name.

The existing tests should pass without edits, and a few behaviours deserve to be pinned down. For `filterLatest`, a tie on timestamp must keep the first record. A newest record with status -1 must hide every older record for that momentId. The output must stay ordered by `compareTo`, newest first. For `filterVisible`, null or empty input must give an empty array. A comment from the current user with an empty atAccount must be kept. A comment from a buddy whose relation is not 1 must be dropped. A comment that mentions an unknown account must be dropped in both branches.